When a user turns privacy mode on from the home screen's camera tile and confirms the dialog, the tile still lets them record and snapshot. The camera is told to go private, but the tile's own controls are not closed. Tapping record then still saves a recording even though the user just asked for privacy. Confirming privacy on the tile should stop further snapshots and recordings from being saved until privacy is switched back off. A W600 hub test should show that tapping record after confirming privacy leaves the camera's record folder unchanged.

Today the privacy confirmation's OK handler in both W120HomeSensors and H4HomeSensors sends sendSetPrivMode(deviceid, 1). Nothing sets the pager adapter's isClosed flag. The snapshot handler already returns early when isClosed is true, and the H4 comment says record then only stops and cleans up an active recording. But the W120 comment states plainly that isClosed is never set true, so those guards never fire and recording keeps working after privacy is confirmed. The fix is to set pagerAdapter.isClosed = true in the OK handler of both classes. The flag is already cleared when the switch is turned back on and when play starts, so nothing else has to reset it. In W120 the switch was forced back on before the dialog opened, so OK should also turn it off. I do that by setting ignorePrivChange around setChecked(false) so the change doesn't reopen the dialog. The comments in both files need updating to say who sets the flag.

I could have checked a "private" state inside each button handler, but the adapter already has isClosed wired into the snapshot and record paths. Setting it where the user confirms is the smallest change and keeps cancel and back-out as they are: they only reassert the switch and leave the flag false.

For the test in W600HubTest, I pull the existing tile-locating and play-click code out of theHomesCameraTilePlaysAndTakesPictures into a shared helper that returns the played tile. The snapshot test then reads the camera id from the cache itself. The new test plays the tile, unchecks aw1_home_priv_sbtn, and clicks prv_dialog_ok on the open dialog. It counts the files under getRecordPath for the IP116 device (zero if the folder is missing), taps record, and asserts the count is unchanged. That pins down that a confirmed privacy blocks the recording, which is the case a user would notice.